The document signer's guided flow code and the dialog wiring still read like Java. Field helpers are called as standalone functions, and dialog callbacks are set through setter methods. We want this code to read as idiomatic Kotlin, with helpers called on the field lists they act on and callbacks assigned as properties. The guided flow's states, remaining-field count and dialog behaviour must stay exactly the same.

Today GuidedFlowProgress decides its state() by calling blankFields(allFields) in a chain of checks. Those checks cover progress info, start signing, not visible, and the complete variants for a single field, the first field, the last field, and the general case. remainingFieldsCount() returns the size of that same call. The new GuidedFlowHelper already calls its field utilities as extensions on the collection, documents.fields().sortTopToBottom(). So the blank-field helper should be called the same way, as allFields.blankFields(). I'd rather do that than keep a top-level function, because it matches the surrounding utilities and reads left to right. The helper's definition probably moves to the signer utils as an extension. Every other caller of the old form needs updating, and I still need to search the project for them.

I'm keeping the order and the exact conditions of the branches in state() untouched: the currentIndex < 0 checks come first, then the size == 1, index == 0 and size - 1 comparisons. blankFields() is still evaluated once per branch. Caching it would be a separate change. In the fragment, the dialogs' onSignatureAdopted, onInitialsAdopted, onAnswer and isDraftAllowed become assigned properties. Tests should pin every state() branch and remainingFieldsCount() with some fields blank and none blank, including a single-field list.